The team player-list fragment keeps a separate field pointing to itself, and that field is only filled partway through view setup. The player edit dialog uses this field as its target so that edits return to the list, from the row click, the "new player" row and the long-click listener. If the field is ever unset when a dialog opens, the dialog gets no target and the result is lost. Dialog results should always reach this fragment, whatever order setup happens in.

Right now EquipeListeJoueurFragment declares a package-visible field, thisFragment, and assigns it to this during view setup, just before the spinner and editor listeners are attached. A comment there notes it must be set before any dialog uses it. Three places call setTargetFragment with it and request code 1: the player-edit path that reads the name and licence from MatchDatabase, the list click path that opens PlayerEditDialog with -100 when getPlayerNumber returns -1, and ItemLongClickListener, which reaches it as fragment.thisFragment. The field adds nothing over this. It only adds an ordering dependency, and setup code could later be moved around it.

I'll delete the field and its assignment along with the comment. Inside the fragment I'll pass this directly. In ItemLongClickListener I'll pass the fragment reference it already holds, since that is the same object. I'll keep request code 1 and the "DIALOG SAISON" tag the same, so whatever handles the dialog result keeps working as before. I won't add some other accessor for the fragment. The listener already has the instance, so an accessor would bring back the same indirection. I should search the rest of the project for other uses of thisFragment. Any I miss will fail to compile, so the build will catch them.

A test should open the edit dialog three ways: by clicking an existing player, by clicking the "new player" row, and by long-clicking a player. Each time it should check that the dialog's target fragment is this fragment instance with request code 1, and that saving a player updates the list.